A book's page doesn't show that a publisher is followed when the publisher's name contains a space. For example, a book from "Lantern Books" shows as not followed even after the member follows that publisher. Spaced publisher names should be recognised as followed, just like unspaced ones.

In run(), the code strips every space from the book's publisher name (held in title) and then compares it exactly, case-sensitively, against each TrackItemDetail's getPublisher() from the track list. The list's names keep their spaces. So "Star Press" becomes "StarPress" and never equals the stored "Star Press". It only matches a publisher literally named "StarPress". That is why a spaced publisher never sets publisherFound.

The smallest fix is to normalise both sides the same way: strip spaces from getPublisher() before calling equals. I could instead stop stripping spaces from the title. But keeping the stripping on both sides still lets "StarPress" match "Star Press", which the current behaviour implies is intended. The comparison stays case-sensitive and exact otherwise. The run() comment needs updating to say both names lose their spaces. A test should follow "Lantern Books" from one book, wait for the cached track list to update, and check that another book from the same publisher shows it as followed.